The publish screen's content character counter goes wrong in some cases. When text in the article editor is replaced rather than purely typed or deleted, the count drifts. After a saved draft is restored, further edits build on a stale total. The title and live-post screens also judge the 5000-character limit against the wrong text. The counter and the publish button's enabled state should always reflect the real body length.

The running total in MainActivity's textWatcher subtracts only when after is 0 and adds only when before is 0. A replacement has both sides non-zero, so it is never counted. Replacing one character with two should raise the total by one, but here nothing changes. When a draft is restored, the content length is shown from EditDataUtil.getPlainText, but richTextEditor's stored length is never set. The next keystroke therefore starts from whatever it held before. In the title listener, and in MobLiveActivity's second watcher, the over-5000 check is applied to the title text instead of the content. I'll keep the incremental approach rather than recounting all blocks on every keystroke. The watcher should subtract count in beforeTextChanged whenever count > 0, and add count in onTextChanged whenever count > 0. The restore path should call setLength with the plain-text length, and both limit checks should read the content length.

In the tests, the replacement case should set "客状态很好" and then replace the first character with "主队", expecting 6/5000. The draft case should append "!" after restore and expect 5/5000. open() currently waits with idle(). It should wait until getCategoryList() is non-empty, which needs the type bound to PublishBaseActivity. I'll also keep the insert-image observer in a field so it can be removed later.